The gamepad tests lay the play view out by hand at a fixed size. They never put it in a window, so anything the view posts to the main thread or does when attached never runs. That hides real behaviour, such as mouse scroll buttons not working. Tests should run the view the way a host app does, attached to an Activity.

Today the test helper's layout method calls measure with EXACTLY specs and then layout(0, 0, width, height). The view stays detached. Any work showGamepad posts to the main looper, any layout it requests afterwards, and any attach callbacks never happen, so the tests exercise a view no host would ever see. Its size comes from whatever numbers the test passes in rather than from a screen. I'd rather attach the view to an Activity created with Robolectric.setupActivity and set it as the content view. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the normal layout passes run. That is more honest than tuning the manual measure call.

A separate idle helper is needed because showGamepad is called after attaching. The test then has to idle again before sending touches. The screen size moves to a Robolectric qualifier on the test class, w1920dp-h1080dp-mdpi, so one design unit maps to one pixel. GamepadManagerTest switches from layout to attach in setUp and to idle after showGamepad. It builds controls the way the editor does. The tests should pin down key, shift-side, gamepad, mouse-button and scroll events, and the scroll test needs the scroll handling in GamepadManager fixed alongside.